Calendar events created when a class is added with several groups are often wrong. Each group's event can get another group's date, especially if a date is picked twice or picked out of order. Events are written before the server confirms the class, so a failed save or a retried submit leaves stray or duplicate events. Every event also starts 11 minutes after the chosen time. When a group has no date, submit silently does nothing. Each group should get exactly one event at its own chosen time, only after a successful save, and a missing date should ask the user to fill it in.

Today `onDateSet` appends every picked `Calendar` to the `rawdate` list, including picks made from the add-group popup. During submit, the per-group loop reads `rawdate.get(i)` for the i-th entry of `groups`. That pairing holds only if dates were picked once each, in the same order the groups were added. Picking a row's date a second time, picking rows out of order, or picking a popup date all shift the later pairings. The same loop inserts the calendar event right there, before the class is posted. So a group that passes the "Group Date" check gets its event even when a later group fails it, which aborts the submit through `flag`. It also gets its event when the server later rejects the class. Submitting again after fixing the missing date inserts those events a second time.

The root cause is that a date is keyed by arrival order rather than by the row it belongs to. I want storage indexed by slot, so a re-pick overwrites the old value instead of appending. I'll replace the list with a fixed `Calendar[16]`. A row pick goes to `rawdate[btnselection]`. A popup pick goes to `rawdate[incrementcount]`, the slot the popup's row is about to take. I considered keeping the list and clearing it on each submit, but that still depends on pick order. A map keyed by slot would work too, but an array that mirrors the row indices is simpler.

The popup currently uses `btnselection == 12` as its marker. If the rows reach slot 12, which `incrementcount` starting at 10 suggests, that value collides with a real row. It would route that row's text to the popup and, under the new scheme, its date to the wrong slot. I'll move the marker to 16, one past the last array slot. It has to change in three places together: the date-time listener, the date-only listener's `else if`, and the popup's click handler. I still need to check whether `incrementcount` ever reaches 16 and how it advances after the popup adds a row. If it does reach 16, `rawdate[incrementcount]` would go out of bounds. If it advances before the pick is stored, the pick lands in the wrong slot.

The event insertion moves into the success branch of the response handling, where `msgid` is "1". It loops over `groups` and reads `rawdate[Integer.parseInt(groups.get(i))]`, so each event is written once and only for a saved class. `groupname[i]` and `location_txt` are filled during submit, so the description is still available there. I'll drop the 11-minute offset so DTSTART is the picked time and DTEND is one hour later. The label still shows the minute rounded down to the 15-minute step, while the event uses the unrounded time. One edge case needs checking: a row's button text can probably also be set by the date-only listener without filling `rawdate`. That would leave a null slot and crash `getTimeInMillis`, so that path needs a look.

On the validation side, the "Group Date" branch already sets `flag` false. It should also show "Please enter all fields" so the user knows why nothing happened. The comment on the row buttons should say that a cancelled picker leaves a date that still has to be supplied. A related change also moves the event insert after the server reply when a single group is added, and resets the stale result before each request.

A test should cover this sequence. Cancel the second row's picker and submit, then expect the toast and no events. Then pick the first row, then the second, and submit. After success there should be exactly one event per group, each starting at that row's own picked time with no offset. A re-pick case would further confirm that the latest pick wins.